The networking code relies on in-house wrapper types, app.core.HttpResponse and app.core.RawResponse, in place of the standard Retrofit and OkHttp response types. Callback overrides such as the password-change error handler should take the standard types, so the project can drop the wrappers and match the library API that the rest of the stack expects.

In the password API, the modifyPassword call's DefaultCallback overrides onBusinessError(HttpResponse<Void>). It parses a ModifyPasswordError through ErrorUtils.getError, then reads response.rawResponse as a RawResponse and checks whether its code is 429 while the parsed error is non-null. DefaultEmptyCallback, HttpException, TokenAuthenticator and the WebSocket adapter are all moving to retrofit2.Response and okhttp3.Response, so this override has to follow. If it kept the old type it would stop matching the base signature. I replace the HttpResponse import with retrofit2.Response and drop the RawResponse import.

The raw response variable becomes okhttp3.Response, written fully qualified because Response now means retrofit2.Response in this file. That is the same approach HttpException takes. The 429 check, the null-error path and the existing comment stay as they are. Probably DefaultCallback and ErrorUtils.getError also need to accept retrofit2.Response, and I should confirm that. A test should pin down that a 429 with a parsed error still takes the special branch, and that other statuses or a null error still reach the callback unchanged.